The bank item composable declares its local variables with types that don't line up with the Compose API it calls. The column's horizontal alignment and the icon box's alignment are held as HorizontalAlignment. The factory returned by ComposeUiNode.Companion.getConstructor() is held as NodeFactory. The wanted outcome is for these locals to use the real Compose types, so the file type-checks against the library. Several sibling composable files have the same mismatches.

The content lambda builds a column and then an icon box. It reads the column alignment from AlignmentHolder.columnHorizontal into a HorizontalAlignment local, and it reads the icon alignment from AlignmentHolder.iconHorizontal the same way. Both values are passed on, one to DanaTypography.medium12 and the other into a TintColorFilter. The node constructor from ComposeUiNode.Companion.getConstructor() is stored as a NodeFactory and handed to composer.createNode when inserting. In Compose, Alignment.Horizontal is the alignment type and the constructor is a plain Function0, so these declared types are probably the cause of the type errors.

The fix I want is to retype the locals and leave the logic alone. The alignments become androidx.compose.ui.Alignment.Horizontal. I write that name out in full rather than importing it, which keeps it clear of any local Alignment-named type the file may already use; one local is already of type Alignment2. The factory becomes Function0. I'm not wrapping or converting anything, because the values already have these types and only the declarations were wrong. The start/end group pairing and the node reuse on recomposition stay as they are. I should still check that AlignmentHolder's fields are declared with the matching type and that the receivers accept Alignment.Horizontal. The same retyping is needed in the bill, group-gift and privacy-settings composables. The real check is that the code compiles, plus a quick render of the bank item to confirm its layout hasn't changed.